On the trip screen, the tips list and the operations list are still typed and built as the older list presenter, unlike the rest of the screen model. Both lists should use the new presenter type consistently in the screen model and in the trip presenter, so the screen compiles and binds the same views as before.

Right now `TripScreenModel` declares `tipsList` and `operationsList` as `ListPresenter`, and `TripPresenter` imports `ListPresenter` and builds both fields with `ListPresenter(this, ViewFactory(23))` and `ListPresenter(this, ViewFactory(29))`. I am retyping both model fields to `AppState`. Once I do, those assignments no longer match the field types. So the presenter has to import `app.ui.screen.AppState` in place of `ListPresenter` and construct `AppState` with the same `(this, ViewFactory(n))` shape. I am not adding an adapter or keeping the old type, because the field type is what every consumer of the model sees, and the presenter only needs to agree with it.

The view ids stay exactly as they are, 23 for tips and 29 for operations, so the binding to views should not move. The other presenters around them (`tipsText`, `changeTipsButton`, `paymentView` and the rest) stay untouched. Other code that reads `tipsList` or `operationsList` and calls list-specific methods still needs a look, because those calls have to exist on `AppState`. A test should build the trip screen and check that both lists are created, attached to views 23 and 29, and still render their items.